Several small utility helpers misbehave. Copying and saving files leaves streams open, and loading the bundled version file does too. Loggers whose level is changed at runtime stop printing anything. DSR file timestamps put the month where the minutes belong. Rounded amounts break on machines whose locale uses a comma as the decimal separator. Merchant times built from Unix timestamps come out wrong in zones behind UTC, and the default pattern swaps hours and minutes. Please fix these so file handles are released, log output is kept, and dates and amounts come out right in any locale or time zone.

The file copy routine opens `in` and `out` but only closes them on the success path, if at all. An IOException leaves both handles open. The save routine has a finally block that closes `fos` but does nothing about `inStream` and `outStream`. `setPosVersion` passes the stream from `getResourceAsStream` straight into `Properties.load` and never closes it. I want one small private static helper that takes a Closeable, skips null, and logs an IOException from `close` at debug level instead of throwing. Null matters because `getResourceAsStream` can return null when the resource is missing, and a variable may still be unassigned when the finally block runs. Each site then closes through it in a finally. I keep the existing `fos` handling in the save routine as it is, to avoid touching more than I need.

The logger level helper sets the level and then turns additivity off. Its own comment says that without an appender the output is lost, and the helper attaches none. So any logger passed through it goes silent. Setting additivity to true lets events reach ROOT's appenders, and I update the comment to match. Whether some of these loggers also have their own appenders configured elsewhere still needs a look, because those would now print each line twice.

`getDSRDateFormat` uses "MM-dd-yyyy-HH-MM-ss", which prints the month a second time where the minutes belong. That should be lowercase `mm`.

`getRoundedAmountValue` formats with "###.##" and then calls `Double.parseDouble` on the result. Under the default locale, a German or French machine emits "12,5", and the parse throws NumberFormatException. Passing `DecimalFormatSymbols` for `Locale.US` makes the format and the parse agree on the separator. The comment about HALF_EVEN rounding and dropped trailing zeros still holds. I am not changing the rounding mode here, only the separator.

`getMerchantTimeFromUnixTime` has three faults. The default pattern "MM/dd/yyyy mm:hh:ss" swaps minutes and hours and uses a 12-hour field with no AM/PM marker, so it should be "MM/dd/yyyy HH:mm:ss". The method already shifts the timestamp by the zone offset it computes from `getRawOffset`, yet the SimpleDateFormat then formats in the JVM default zone, so the offset is applied twice. Setting the formatter to UTC leaves the manual shift as the only one. For the negative-difference branch, `seconds` is probably already signed from the computed offset, so subtracting it moves the time the wrong way in zones west of UTC. Adding it is correct in both branches. That leaves the if/else with identical bodies. It is harmless, and I leave the structure alone so the change stays focused. The code computing `seconds` deserves a second read to confirm it really carries the sign.

For tests, I want to pin down the following. A copy that fails mid-way should leave no open handles, which I can check with a stream whose close is observable. Rounding 12.499 under `Locale.GERMANY` as default should return a valid double. The DSR string should have minutes in the fifth field. With the default zone set to a negative offset such as America/New_York, a known timestamp should give the expected local wall time. A positive zone like Asia/Kolkata should still give the right result. A logger adjusted through the level helper should now emit to ROOT's appender. A missing version.properties should still go through the existing error handling rather than leak.